The login form accepts any non-empty email and password and always signs in as the same stored account. A wrong password should be refused, and each valid pair should sign in as its own account. Separately, opening the phone car-details panel before a car is selected should show "No description", as the desktop panel does. The tests should lock both behaviours in.

The login handler in Main reads a fixed row, getRow(1), from the Home/Login/SignUp/SignUp2/Account/Account table. It fills the name and the other account fields from that row. The only thing that stops a login is an empty email or password. So "anna.svensson@example.com" with a wrong password succeeds, and so does any other address. The fix is to search the account rows for one whose email (column 9) and password (column 12) both match the input. If no row matches, toCheck is set, the same as for empty input, so the checkLogin message appears. A fallback such as "row 1 when nothing matches" would bring back the current bug, so I am not using one.

In the test I am adding a wrong-password attempt ("paris") before the valid "stockholm" login. It should assert that checkLogin is visible and setLogout stays hidden. After logging out, I log in as "paul.martin@example.com" with "paris" and expect "Paul, Martin". This shows the lookup picks the right row and does not just read the first one. For the panels, CarDetailsPhoneUI calls table.getRow(index) even when getSelectedIndex() returns -1. That probably fails before SET_DETAILS runs. It should guard the index, and the confirmCars listener in Main, which also calls getRow on the selected index without a check, needs the same guard. The test then checks both "Desktop/CarDetails" and "Phone/CarDetails" for "text=No description", and passes the path as the assertion message so a failure names the panel.